When a session or abstract is taken out of the calendar and then added back from its own page, the reminder the user picks (for example, 10 minutes) is lost: the new phone calendar event has no reminder. Re-adding should give the event the chosen reminder, the same as adding it the first time does, so users still get alerted.

In ReminderAfterAccept, and in the matching session path keyed by getEAC_EventActivityKEY, there are two branches. With no favorite row, the code inserts a new event into calendar 1, adds an optional reminder and writes a fresh "ABF" row. With an existing row, it removes the old device event, resets Activity_EventId to "0", inserts a new event into calendar 3 and stores the new id (locApp) in Activity_Favorite. That second branch never writes a Reminders entry, so MinutesReminder is ignored on re-add. I'll fix it in both places: right after the Activity_EventId update, when MinutesReminder != 0, insert a CalendarContract.Reminders row with EVENT_ID locApp, METHOD_ALERT and MINUTES MinutesReminder. A zero value still means no reminder. I'm keeping the insert inline rather than pulling it into a shared helper, so this change stays small. I'll also update the method's doc comment.

The session test should pick row 0 when putting the session back, not row 4. It should check that the other session's event is still there and that some reminder has 10 minutes. The abstract test should find the event id in Activity_Favorite and check that a 10-minute reminder is tied to that exact event.